When the system recreates the bill top-up screen, for example after a configuration change or process death, the subscriber number is lost. It falls back to the empty default, so later payment actions on that screen carry no number. The number should survive recreation the same way it survives normal use.

Right now BillTopUpFragment gets its subscriber number only through the one-argument constructor, which stores it in a field. Its own doc comment admits the problem. The system rebuilds fragments through the no-argument constructor, so after recreation the field holds its empty default, and anything in initView that uses subscriberNumber works with the wrong value. Callers still pass the number in the constructor, so I keep that signature and have it also put the value into an arguments Bundle under the key "subscriberNumber". The framework carries arguments across recreation, and a field does not.

In initView I read the value back whenever getArguments() is non-null. That covers the first launch and recreation alike. When no arguments exist, because the no-arg constructor was used directly, the field keeps its default. The same gap exists in the other payment and offer fragments built the same way, including AmountPaymentFragment, which also needs serviceName saved, so they get the same treatment. A test should recreate the fragment and check that subscriberNumber comes back unchanged.